The noble list view in the live room still calls the old names from shared libraries that other modules have already dropped. These are the safe-click extension, the image loader's display call, and the self-check on FUser. The result is a file out of step with the library surface the rest of the room code now uses. The file should follow the current library API. Nothing users see should change: the list still shows avatars, the open/renew button still works, and the current user's cached noble level is still kept in sync.

Today this view imports setOnSafeClickListener and wires binding.nobleOpen through it. The adapter's convert loads avatars with ImageLoader's displayImage. Two places decide whether an entry belongs to the current user by calling FUser.isSelf. The first is when a user-room record is stored: a userId of 0 returns early, and for the current user the cached UserModel.cachedUser nobleLevel is updated. The second is updateOpenButton, which labels the button "续费贵族" or "开通贵族" depending on whether the current user appears in data.

The shared libraries now offer setSafeClickListener, ImageLoader.load and FUser.isTargetUser. Other room files are moving in the same direction: the seat view and the PK dialog switch to setSafeClickListener and load, and the mic dialog moves to the new socket and FUser names. This file has to follow or it will be inconsistent with them. The fix is a straight rename at each call site, with the same arguments and the same receivers. I am not wrapping the old names in local helpers, because that would just keep the stale API alive in one corner.

The risky part is isTargetUser. The only reason to swap it in is that it does the same "is this the logged-in user" check that isSelf did. I still need to confirm that it compares against the current user's id and not some other target, for example a profile being viewed. If it doesn't, the renew label and the cached nobleLevel update would quietly go wrong. The zero-id guard stays ahead of the check, so id 0 never reaches it. I also want to confirm that load(url, imageView) keeps the same placeholder and caching behaviour for avatar URLs as displayImage did.

To test this, I'd check three things. Tapping nobleOpen still fires the listener once and still debounces rapid taps. The button reads "续费贵族" only when the logged-in user's id is in the list. Storing a record for the current user updates cachedUser.nobleLevel, while a record for another user leaves it alone.